When a user opens an existing weighted KPI scheme, such as "Sales quarter", to modify it, the modify screen should show the scheme's indicators and their weights. Today nothing checks that the weights appear. Without them, users can't review or adjust a weighted scheme's balance while editing.

The path I care about starts on KpiAssessListActivity. The first menu entry leads to KpiSchemeApplyApproveListActivity, where a long press on a scheme opens a dialog offering the scheme_modify action, and that opens CreateKpiSchemeActivity with the chosen scheme in the intent. A weighted scheme reopened this way should have its weight section, ll_weight, visible alongside indicator rows like "Revenue". The existing tests in KpiJobsTest never check this modify path. I'm adding one to pin it down, and if ll_weight turns out hidden for an existing scheme, the modify screen's setup also needs fixing.

The test drives the real flow rather than building CreateKpiSchemeActivity with a hand-made intent. That way it also proves the list hands over whatever the modify screen needs to know the scheme is weighted. It uses the started-activity intents at each step and taps the dialog option by its string via StandInSession.tapText. It asserts two things: the "Revenue" indicator is present, which shows the scheme's data loaded, and ll_weight isShown(), which is stronger than a visibility flag because every parent view must be visible too.